The network check on click looks up the connectivity service with a hard-coded "connectivity" string rather than the platform-defined service name. Elsewhere, the layout inflater lookup does the same thing. These lookups should use the framework's named constants so they are clearer and less fragile, with no change in behaviour.

Right now NetworkCheckClickListener asks the activity for its system service with the literal "connectivity" and casts the result to ConnectivityManager. It then checks that getActiveNetworkInfo() is non-null, available and connected before it goes further. The literal works because it matches the framework's value, but nothing checks it at compile time, and a reader has to know that mapping. Switching to Context.CONNECTIVITY_SERVICE keeps the same runtime string while making the intent explicit. That means importing android.content.Context. The network condition itself and the ad gating described in the comment stay as they are.

GalleryAdapter.getView has the same pattern with "layout_inflater", so I'm replacing that with Context.LAYOUT_INFLATER_SERVICE in the same pass. A quick search for other string-literal getSystemService calls is probably worthwhile. Since the behaviour doesn't change, a test only needs to confirm that a click with connectivity still reaches the ad path and one without an ad still does nothing.